The image pager screen refers to support-library classes and methods through short, unclear names: the activity extends `m`, the adapter extends `z`, and its overrides are all called `a(...)`. Nobody can tell which override is the page count, which creates a page and which removes one. The code also probably doesn't build against the published support library. The screen should use the library's public class and method names, and the sibling activities should get the same treatment, so the code is readable and maintainable.

`ImagePagerActivity` extends `android.support.v7.a.m`, and its inner `ImagePagerAdapter` extends `android.support.v4.view.z`. The adapter has four overrides, all named `a`, and I can only tell them apart by signature and body. `a()` returns `imagePaths.length`. `a(ViewGroup, int)` inflates `style_item_pager_image` and returns the layout. `a(ViewGroup, Object)` removes the view from the container. `a(View, Object)` compares the view to the object with `equals`. These map onto the public `AppCompatActivity` and `PagerAdapter` API, so I'll switch the imports and rename each override to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The removal override needs care. The public `destroyItem` takes `(ViewGroup, int position, Object)`. The two-argument form I have now would not override the method `ViewPager` calls. So I'll add the position parameter even though the body ignores it, and keep `@Override` on every method so the compiler rejects any mismatch. The page bodies and the listeners reached through `activity` stay as they are.

The other activities, such as `ActivityCropImage` and `ChangeBackgroundActivity`, use the same short names and need the same change, including `getSupportActionBar` and the fragment manager calls. Those are separate edits. A test should pin down the adapter's behaviour:
- `getCount` equals the number of image paths.
- `instantiateItem` returns a view that `isViewFromObject` matches to itself and to no other page.
- `destroyItem` removes exactly that view from the container.